The education picker listener still calls the Kotlin intrinsics helpers through short, unclear single-letter names (e, k, m, c). The project is moving to the descriptive helper names, so this class should use them too and read consistently with the other listeners and fragments.

In EducationPickListener, the callback checks educationList and page for null and logs the picked index. It then takes the EducationBean at that index and stores it on page.education. If page.model is unset, it raises the uninitialized-property error for "mModel". Otherwise it checks the education for null and writes its education text into model.educationText. All of these checks go through Intrinsics.e, k, m and c. Those names say nothing about what they do, and sibling classes like MainMyFragment and MainPermissionListener are switching to checkNotNullParameter, stringPlus, throwUninitializedPropertyAccessException and checkNotNull.

I am doing a one-to-one rename only, so behaviour does not change. The messages stay the same: "$educationList", "this$0", "mModel" and the log prefix. Index bounds and the main-thread setValue requirement also stay as they are. I still need to check this file's Intrinsics import: some siblings change it to kotlin.jvm.internal.Intrinsics. A test should confirm that a missing model still throws with "mModel" and that a valid pick updates educationText.